The test sources are full of redundant casts around findViewById results, such as (ListView), (Button) and (TextView). These casts add noise, and the IDE and lint flag them as unnecessary. Clean them up in this followings fragment test and the related test helpers, so the tests read clearly and lint warnings stay quiet. Test behaviour must not change.

In the followings fragment test, the list view is cast with (ListView) twice: once for the initial list and once for `back` after popping the back stack. The follow button is cast with (Button). Since Android API 26 made View's findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them where the result is assigned straight to a typed local. I'll leave the inline ((TextView) ...findViewById(...)).getText() casts alone. There the call is chained, nothing fixes the type parameter, and the cast is still needed to reach getText.

The other tests get the same treatment: the RecyclerView return in the Feeds helper, and the timer TextView lookups in the profile and following tests. Alongside that I'll drop an unused assertTrue import and replace the literal permission results with PackageManager.PERMISSION_GRANTED, which documents intent without changing values. This is purely a compile-time cleanup, so no new test is needed. The existing assertions on usernames, follow/unfollow text and page order already pin down behaviour and should pass unchanged.